Tidy up the player activity's code without changing behaviour. The handler cases for playback progress and the one-second timer check whether the player is null, return early if so, and then wrap their bodies in the same check a second time. The headset plug receiver looks up the audio manager and reads the system stream volume, then never uses the value. In the list adapter, the action-mode field has a vague name. One click listener also spells out the fully qualified adapter-view type when the short name already works. Readers get misled by this clutter, and the compiler warns about it.

The handler's MSG_PLAYING case returns early when mPlayer is null. Inside its try block it then checks `mPlayer != null` again before testing isPlaying, updating mPlayProgressBar and re-posting itself after 100 ms. MSG_TIMER has the same shape. After the early return it re-checks for null, and then, while the player is playing, it re-arms itself after 1000 ms, counts mCNTimer and updates mPlayingTimer. The inner null test can never be false, because the early return has already handled that case. It only adds a level of nesting and suggests a state that cannot happen.

I am dropping the inner `if (mPlayer != null)` in both cases and moving the isPlaying block out one level. I am leaving the early returns alone, not removing them and keeping the inner checks. The early return states the precondition at the top, and it matches how the other cases are probably written. The try/catch around MSG_PLAYING stays exactly as it is, including the empty catch. Changing how exceptions are swallowed is a behaviour change, and that is outside this task. The comments describing how the chains re-post themselves still hold and move along with the code.

In mPlugStateChangeReceiver.onReceive, an AudioManager is fetched and currVolume is read from STREAM_SYSTEM, but neither value is used afterwards. The method only reads the "state" extra and derives plugged from it. Removing the two statements has no visible effect, since getStreamVolume is a plain query. Once they are gone, the AudioManager import may still be used somewhere else in the class, so I need to check that before I touch the imports. I will not assume it is unused.

Inside ListAdapter, the ActionMode field is called mMode. I am renaming it to mActionMode so its purpose is clear next to isActionModeShowing. It is private to the inner class. The uses I know of are in the checked-count handling: finishing the mode when the count drops to zero, and setting the title to the count. I still have to search the whole file for any other mMode references, for example in a callback. The comment next to that code says the flag becomes true without an ActionMode ever being started, so the field stays null in practice. I am updating the comment to use the new name, not fixing that gap, since that would go beyond a cleanup. The rename has to be complete, because a missed reference would fail to compile, not fail quietly.

ListViewItemClickListener.onItemClick declares its parameter as android.widget.AdapterView<?>, while the class itself already implements AdapterView.OnItemClickListener by its short name. The import is therefore already there, so the short form is equivalent and the method still overrides the interface method.

There is no new behaviour to test. The useful checks are regression ones. During playback, the progress bar should keep advancing and the timer text should tick once per second. After a pause, both chains should stop on their next run. When mPlayer is null, both messages should do nothing. Plugging and unplugging a headset should act as before. Toggling list item checks should still update checkedCount and the list without crashing. A clean build with no unresolved mMode references confirms the rename.